Swapping two neighbouring letters does not correct to the intended word. Typing "teh" or "hte" should give "the", but the tap decoder does not reliably rank "the" first, and the integration tests only check that some word replaced the literal. There is a second problem in autocorrect on commit. When the typed literal is not a dictionary word, the check treats it as having no evidence at all. Any tentative, however unlikely, then replaces it, so a made-up word like "zorbix" gets turned into something far away. Swapped letters should be fixed, and unknown words should only be replaced by a reasonably strong candidate.

The tap walk in the decoder matches each pattern piece to one trie child. It keeps a child when its distance to the tap centre is within TAP_REACH, or when its code is the tapped code. So "teh" can only reach "the" through two substitutions: 'e' against 'h' and 'h' against 'e'. Those keys are far apart on the keyboard, so the path is cut or costs a lot. A swapped pair is a very common slip, and it needs its own cheap path.

I plan to let the walk try a transposition while it is still visiting a child. This applies only when all inputs are taps and a next piece exists. The child must be near the second tap and a grandchild near the first. Then the walk jumps two pieces and two depths ahead. The cost is the two squared distances plus a fixed TRANSPOSE_COST of 1, so an exact path still wins. I skip the swap when both taps have the same code, since that swap changes nothing. I also skip it when the child already matches the first tap, because the ordinary path covers that case. Swipe pieces are ruled out by requiring both pieces to be Anchors.

The distance expression with the infinite-distance fallback is already inline in walk. Transpose needs it too, so I'll move it into a small tapDistance helper rather than copy it. I pass false for exact, because a swapped word is not an exact tap. I pass 0f for the path argument, though the nearby call in walk passes path, so this needs a quick check against walk's signature.

In tapAutocorrect, a non-word literal currently counts as 0f against the tentative, so the confidence share is always met. I'd rather give the literal the evidence of the weakest possible word: frequency byte 0, tapped exactly, computed as exp(-255 / FREQ_SCALE). That is nonzero, so a far reach like "around" at 1e-5 against "zorbix" should no longer win. A real correction like "the" at 0.9 still wins easily. Words with a NaN score still return null, as before.

Tests should cover these cases. "teh" and "hte" each decode to "the" first. The zorbix case returns null, and the existing teh and car cases keep their results. The integration tests can now expect exactly "the " after typing "teh " and "hte" followed by "the" in the bar. That only holds if learned or blocked words from earlier tests don't leak through the process-wide database. So the test host needs a way to clear all tables before each test.